The map fragments for activities, groups and nearby places each keep a pager listener field with a numbered name: pageChangeListener2, pageChangeListener3 and pageChangeListener4. The numbers say nothing about which screen a listener belongs to, and they make the three fragments hard to read side by side. Each field should get a descriptive name. Behaviour should not change.

In this fragment, the field pageChangeListener2 holds the ViewPager.OnPageChangeListener for the activity cards. It is attached in two places: after the pager pages are rebuilt, and on setup, where the comment "restore listener" reattaches it once the parent FindActivityMainFragment is resolved. The suffix 2 is an unclear leftover. The sibling fragments use 3 and 4 the same way, so a reader has to open each class to learn what the number means. I'm renaming it to activityPageChangeListener, in line with groupPageChangeListener and nearbyPageChangeListener in the group and nearby fragments.

This is a pure rename. The anonymous class body stays the same, and both setOnPageChangeListener calls must switch to the new name. The field is package-private, so I should probably grep the package for any outside use of pageChangeListener2. I should also grep for comments or Javadoc that mention the old name; the group fragment has one. No behaviour changes, so no new test is needed. It is enough that the code compiles and that swiping the activity pager still selects the matching marker.